When a game's package for the listed version (the .jet file under the game's folder in app storage) is already on disk, starting that game does not use it. The package is never recognised, so the game is treated as missing and goes down the download or unpack path instead. What I want is this: when a package of the listed version has been downloaded, running the game opens it directly, on the right screen orientation, with no download and no unpacking. Players who already have the package then start at once and don't use extra storage.

In GamePackageManager, isHasGameResouce only returns whether the static tempPACKAGETYPE is non-null. Nothing in that class ever assigns it. The constructor calls gameUtil.getAppId() and gameUtil.getJetFilePath() but throws away both results. So unless some other code sets the field, detection probably always says there is no package, and getGameDir, which reads the same field, has nothing to go on. That is why a downloaded .jet is ignored.

I'll make isHasGameResouce work the type out for itself and record it in tempPACKAGETYPE. If a file exists at jetFilePath, the type is SING_PACKAGE. Failing that, if an asset named "<appId>.jet" exists, the type is ASSETS_SING_PACKAGE. Otherwise it is NONE, and the method returns true for anything but NONE. The downloaded package is checked before the bundled one because it matches the listed version, while the asset may be older. The constructor then calls this with the app id and .jet path, copies the result into mPackageType, and runs initFile, so the package is actually opened. The field stays static and shared, so its comment has to be changed to say it holds the type found most recently. Separately, I'll close the asset streams in the ExitsAssets and ExitAssets checks, because they currently leak on every probe whose open succeeds.

The test writes a small zip containing test.html to games/fishtank_yy/1.0.2.jet and sets the stored game version to 1.0.2. It then calls runGame and checks that a MiniGameLandscape screen starts. After building that activity, it checks that the WebView loaded data with the base URL file://<filesDir>/games/fishtank_yy/ and that the page content comes from the package. Finally, it asserts that the game file that an unpack would produce does not exist.